The firmware auto-upgrade logic builds its upgrade paths from the first writable ACL entry, and every place that does so wraps the element in an explicit `AclPathInfo` cast. The list accessor already yields properly typed elements, so these casts are just noise. They trigger redundant-cast warnings, and the class imports a type it otherwise never uses. Please tidy this so the path expressions read cleanly and the class no longer needs that import. Behaviour must stay exactly the same: the same folder, the same `/.vst/upgrade/` suffix and the same firmware names.

Right now the class builds six firmware paths from `adlist.getListWriteAclInfo().get(0)`. These are the existence check with a server or local firmware name, the two `sendServerFWUpgradeCmd` paths, the upload directory passed to `sendUploadCommand`, and the directory in `sendUploadServerFile`. Each one casts the element to `AclPathInfo` before calling `getPath()`. The import of `AclPathInfo` exists only for those casts. Nothing else in the visible code names the type.

Those casts only matter if `getListWriteAclInfo()` returns a raw or untyped list. I need to confirm on `AclDirList` that it is declared to return a list parameterised with `AclPathInfo`. I expect it is, since the casts read as leftovers from an untyped API. If it turns out to be raw, dropping the casts would not compile, because `getPath()` would be called on `Object`. In that case the right fix is to type the accessor, not to touch this file. Since only this file is being edited, I'm relying on the accessor already being typed. The compiler will catch me immediately if I'm wrong.

I'm choosing to strip the casts in place rather than pull the repeated expression into a local variable or a helper. A helper that returns the base write path would remove the duplication across six call sites. But that is a structural change, and this task only asks me to remove redundant noise. Keeping each expression otherwise identical makes the change easy to check and leaves no room for altering behaviour. A helper can come later if someone wants it.

Behaviour does not change. A redundant cast compiles to a checkcast that always succeeds, and without it the element is still used as an `AclPathInfo`. The concatenations stay the same: the write path, then `/.vst/upgrade/`, then `mFwVersionUpdataInfo.getFwname()` or `firewareName`, or nothing for the upload directories. The `Uri.parse(...).toString()` wrapping stays, as do the log messages and the `isServerUpdate` branching. Existing edge cases remain exactly as they are. If the write ACL list is empty, `get(0)` still throws. If `adlist` is null, the call still fails in the same way. I'm not adding guards here, because that would be a behaviour change outside the scope of this tidy-up.

The only other edit in this file is removing the now-unused `import ...receivesecuritystruct.AclPathInfo`, while keeping the `AclDirList` and `AutoUpdate` imports. I should search the class once more for any remaining mention of `AclPathInfo`, such as a field, a parameter or a generic declaration. If one exists, the import has to stay. From what I can see the casts were the only uses, so removing it is safe to compile. No other files need to change.

This area has little test coverage, so a clean compile with the redundant-cast warnings gone is the main check. A useful unit test would give the logic an `AclDirList` whose first write entry has a known path. It would then assert the exact strings handed to `getFileListWithDepth`, `sendServerFWUpgradeCmd` and `sendUploadCommand` for both `isServerUpdate` true and false. That pins down that the prefix, the `/.vst/upgrade/` segment and the choice of firmware name are unchanged. It should also keep the current result for an empty write list, so that later refactors don't change it without anyone noticing.